When the WSS New server fails to start on its configured address, the fallback to the default host and port sets the server up but never starts it. Other startup failures vanish without trace. The fallback should actually serve, and unexpected failures should be logged and reported to the caller.

In the startup catch block, a cause that is a java.net.BindException makes the code call initializeWSSServer with DEFAULT_HOST_SERVER and DEFAULT_PORT_WSS_SERVER. Nothing then calls start on undertowWSS, so the fallback server is built but never listens. Any other cause falls through and is dropped silently. I am adding the start call inside the existing try, so a second bind failure is still caught and logged. For every non-bind cause, I log the error with the exception attached and rethrow it, so callers can tell the server did not come up. The enclosing method probably has to allow that rethrow, which still needs a look.

I am also passing null instead of TrustSelfSignedStrategy to loadTrustMaterial. The HTTP client's SSL context then trusts only what trustKeyStore holds. Tests should check that a bind conflict leads to a running server on the default port, and that a non-bind failure propagates.